Callers that announce a request's URL as a DescriptionHolder event go through an unclear `t.b.a.e` class and its single-letter methods `b()` and `k(...)`. Nobody can tell what this does from the code. These calls should use the readable, documented greenrobot EventBus API, so the URL broadcast can be understood and maintained.

In ApprovalPresenter, the avatar call is built from UserService. It is handed to `enqueue` with the callback, and then `e.b().k(new DescriptionHolder(...))` runs with the request URL. The names `e`, `b` and `k` say nothing, and readers have to guess at what they do. From how it is used, `b()` is probably the default bus instance and `k` probably posts a sticky event. Subscribers that register after the request is enqueued can still pick up the last URL, so the sticky behaviour has to stay. Switching to a plain `post` would quietly drop it for late subscribers.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` with the same DescriptionHolder payload, in the same place right after `enqueue`. The same pattern is in many classes: ContactPresenter, MarkDone, MarkRead, ValmeRen, LoginApi, ExceptionReport, ChangePassword, Notify, LogAdapter and others. Some of these use the fully qualified form. All of them need the same change so the two APIs don't end up mixed. A test should check that a subscriber registered after the call still gets a DescriptionHolder with the request's URL.